Our dispatch runnable mixes the app's own UI actions (going back, clearing caches, tooltips, fragment commits, menu invalidation and the like) with a set of kinds that drive third-party library callbacks: window-area sessions, the crash reporter's native bridge, activity, biometric and camera internals, and future cancellation. Those libraries run their own copy of that handling, so this class carries dead branches and drags in imports of their internal types. The runnable should handle only the app's own kinds, leave the library behaviour to the libraries, and keep all app dispatch working as it does today.

Right now DispatchRunnable switches on an integer kind and casts target to whatever that kind expects. Next to the app's own cases, such as GO_BACK, CLEAR_CACHE, SHOW_TOOLTIP, ON_SESSION_CLOSED, FORCE_INITIALIZE, COMMIT_FRAGMENT and INVALIDATE_MENU, it also handles kinds 9, 10, 13 and 21 through 28. Those report an invalid WindowAreaInfo token to window-area session callbacks, refresh the bugsnag NativeBridge symbol table, drain a stored task on an activity helper, fire a biometric authentication-failed callback, signal capture start, call open/configure-available hooks in camera2 internals, and cancel a ListenableFuture. Any kind that matches nothing falls into an else branch that casts the target to SurfaceOutput and closes it.

None of that belongs to the app. The libraries that own those callbacks run their own copy of the logic, so these branches only make the class depend on library-internal types with unclear names like k_2, A_2, B_2 and g_2. Some of the branches are odd in their own right. ASSIGN_NULL always ends in a NullPointerException whatever the target holds. The else branch makes every unrecognised kind a SurfaceOutput close, so passing a bad kind fails with a cast error far from where the mistake was made.

My plan is to take those kinds out of this class entirely: their constants, their when branches, the else fallback, and the imports only they use. That covers the window-area callbacks, NativeBridge, the camera and activity types, the ListenableFuture alias, and java.util.Objects. androidx.core.util.Consumer and the fragment a_2 import stay, because the remaining cases still need them. The library code goes into a separate class that keeps the same shape and is kept out of the build, so the logic stays readable without being compiled into the app. I considered leaving the constants in place and turning the branches into no-ops, but then the numbers would still look supported and the imports would stay. I also considered keeping the else branch. Its only job was to close a SurfaceOutput, a library concern, so it goes too.

Edge cases. The remaining constants keep their values; 11, 12, 14 and the rest are not renumbered, so existing callers still match. The gaps at 9, 10 and 13, and everything from 21 up, become unknown kinds. With no else branch, the when is used as a statement, so an unmatched kind now does nothing instead of throwing a ClassCastException or closing a surface. That is quieter. It means a caller that still posts one of the dropped numbers would silently lose its effect.

So what else has to change depends on who constructs this runnable with those kinds. I still need to search the project for any use of the dropped constants or their literal values and confirm the library side does not reach this class by some path. The comments on the remaining branches stay as they are. The separate holder class should probably not be picked up by the build configuration, and I need to check that it really isn't.

A test should dispatch each remaining kind with a suitable fake target and check its effect is unchanged. Examples are invalidateMenu on a ComponentActivity for INVALIDATE_MENU, and every Lazy initialised for FORCE_INITIALIZE. It should also check that a kind outside the handled set, such as one of the dropped numbers, returns without throwing and without touching the target. The module should compile without the window-area, camera, biometric or bugsnag NDK types on the classpath for this file.